Voice recording in the ask screen can get stuck running. If the press-and-hold on the voice button ends with a cancelled gesture instead of a normal lift, the recording never stops and the record panel stays on screen. Any way the gesture ends should stop recording and hide the panel.

The touch listener on voiceLayout returns false so the long-click detection still gets the events. Only an ACTION_UP event ends the recording: it calls voiceRecorder.stopRecord() and sets recordPanel.rootView to GONE. A gesture can also end with ACTION_CANCEL, for example when a parent view takes over the touch stream. That path is not handled here, so the recorder keeps running and the panel stays visible with no finger down.

The fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing condition. Whatever follows in that branch then runs for both. The comment needs updating to name both actions. The listener should still return false so long-click detection is unchanged.

A test should send a long press followed by ACTION_CANCEL and check that stopRecord is called and the panel is hidden. It should also confirm that ACTION_UP still behaves as before.